Two fields in MainActivity are hard to follow because their names and types say nothing about what they do. The object wired as the handler for the "top.normetix/app_lock" channel is stored as `locationProvider` with type `u5`, although it has nothing to do with location. The object built with the activity and the messenger is stored as `accountStore` with type `jd2`. Anyone tracing the app-lock or sign-in flow is misled. The fields and their types should carry names that match their roles, with no change in behaviour.

Right now `configureFlutterEngine` builds a `u5` from the activity and two nulls and stores it in `locationProvider`. It then passes it to a `FrameHandler` with tag 0 as the message handler for the app_lock channel. Nothing in this method ties it to location, so the name is wrong. It is the target the app-lock handler works on. Next to it, `jd2` is built from the activity and the binary messenger and kept in `accountStore`. From how it is used, it probably drives sign-in, not account storage. The type names `u5` and `jd2` are unclear and tell a reader nothing.

I'll rename the types as well as the fields. Renaming only the fields would leave the unclear imports in place. `u5` becomes `ValueTriple`, since it looks like a plain holder of three values, and `jd2` becomes `SignInController`. Their fields become `appLockTarget` and `signIn`. I'm keeping the constructor arguments, the `FrameHandler(0, ...)` wiring, the channel name and the order of setup as they are, so runtime behaviour does not move. Both fields are public, so other code may read them.

Beyond this file, the classes themselves need renaming, together with their files. Every reference to `u5`, `jd2`, `locationProvider` and `accountStore` elsewhere has to be updated, and I still need to search for those. `FrameHandler` probably casts its second argument based on the tag, so its tag-0 branch needs checking for the old type name. A test only has to pin down that the app_lock channel still answers and that sign-in calls still reach their handler. A clean compile covers most of the risk.